In the quotes list row binder, the adapter cast is held in a vague local named `sadapter`, which makes the code harder to read. Similar list rows elsewhere in the project are getting descriptive names. This file should match them, with no change in behaviour.

In `showData`, the `GSimpleAdapter` is cast to `InsideAdapter` and stored in `sadapter`. That local is used twice: once to fetch the `Quotes` item at `position`, and once to read `order_status` from `getOrder_data()`. The prefix "s" says nothing about what the local holds. The other row binders being tidied now use `insideAdapter` for the same cast, so I'm renaming this one to `insideAdapter` for consistency.

This is a pure local rename. The cast, the `getItem(position)` call and the status read all stay the same, and so does the tag-setting on `bt_next`. I'll check that no other local or field named `insideAdapter` in this method's scope would be shadowed. No test is needed beyond confirming the file compiles and the quote rows still bind the same data.